Several identifiers in the news app are misspelled, and the misspellings make the code harder to read and search. In the main screen's category handlers, the local database helper is named "tineDB". The list activity has "artecalList" and "reciverIntent", the adapter has "articlesElementses" and a "TVpuplishedat" view, and there are a few more like these. The names should be spelled correctly throughout, with consistent naming between the activity and the adapter. Behaviour must not change: the same storage keys, the same intent extras and the same screen titles.

In the main screen, each category handler (breaking news, sports, technology, entertainment, business) bumps counterADs. It then builds a TinyDB over the base context, named tineDB, and reads a string list under that category's own key: "StringList", "SportStringList", "TechnoStringList", "EnterStringList" or "BussinessStringList". The list goes under the empty-string extra, and the title goes under "actionbar". The misspelling lives only in the local variable, so renaming it to tinyDB in each handler is purely lexical. Each variable is scoped to its own method, so there are no clashes and nothing outside depends on the name.

The keys and visible strings are a different matter, even though "BussinessStringList" and "Bussiness News" are misspelled too. The key has to match whatever the list was saved under, and other code probably writes it, so changing it here alone would make the read return an empty list. I leave keys, extra names and titles exactly as they are. The same goes for the empty-string extra key, which MainActivity2 reads back with getStringArrayListExtra.

The rest of the cleanup is in other files. MainActivity2 renames artecalList to articleList, reciverIntent to receiverIntent, sort_By to sortBy and elenentJSONObject to elementJSONObject. RecyclerAdapter renames articlesElementses to articleList and the view holder field TVpuplishedat to TVpublishedAt. The activity's list field and the view holder field are referenced from the tests, so MainActivity2Test and RecyclerAdapterTest need the new names. The ViewHolder's findViewById binding and anything else that references TVpuplishedat also need a look. The existing tests should keep passing unchanged apart from those names. They check that the activity title is "Breaking News", that sources are gathered from the list, and the exact published-at text. Together they confirm that the same keys and extras still flow from the main screen to the list.